When the cached remote config is corrupt and gets discarded, its meta is left behind. The next fetch can then revalidate against a body that no longer exists and get a 304 with nothing to use. Discarding a corrupt cache should clear both the body and its meta, so that the next fetch pulls a fresh config.

In FileConfigStore's load path, if the cached bytes don't parse as a JSONObject, we log "config cache corrupt — discarding" and delete configFile so later loads stop parsing the same bad file. metaFile survives that, and I expect it holds the validator the fetcher sends. The next request then looks like a conditional revalidation. The server can answer 304, and since the body is gone there is nothing usable; we stay without a remote config until something else invalidates the meta. The fix is to delete metaFile in the same swallowed runCatching as configFile. I'm not changing the fetch side to catch a missing body, because deleting both files where the corruption is found keeps the pair consistent.

One edge case: if the configFile delete throws, metaFile isn't attempted, because both calls sit in one runCatching. That only leaves things as they are today. Both fields are nullable, which the ?. handles. A test should write garbage into the cache with meta present, load, and assert both files are gone. Ideally it also checks that the next fetch is unconditional.